After scanning a fixed-point attendance code from the home screen, the app opens the point's attendance screen, but a normal tap on its photo row does nothing. The camera only seems to open on a quick second tap. A single tap should open the camera, and fast repeat taps should be ignored. Without this, staff cannot take the attendance photo at a point in the usual way.

The photo row, like other debounced buttons, acts only when `Utils.isFastClick()` returns true. That helper currently returns true when the click comes less than `MIN_CLICK_DELAY_TIME` after the last recorded one, and records the time only when it returns false. So a lone tap is recorded and then dropped, and only a quick follow-up tap gets through. This is the reverse of what the debounce is for. The doc comment says the click is ignored when the method returns true, but callers wrap their action in `if (Utils.isFastClick())`, so the meaning and the usage disagree.

I could negate the check at every call site. Since the callers all seem to use the same form, it is simpler to flip the helper so that true means "allowed". It then returns true when at least the delay has passed since the last accepted click, and records the time only in that case. A rejected repeat does not extend the window. The bound is `>=`, so a click exactly at the delay is allowed. I'll reword the comment to match. I still need to grep for any caller that uses the negated form, because it would now invert the other way.

The test logs in and grants camera, media and write-storage permissions. It then taps the home scan icon and scans the `Code` of a `pointAttd` record that belongs to the user's `TeaEnterpriseKey`. It checks that `PointAttendanceActivity` is on top and that `tv_org_name` and `tv_point_title` show the point's `ClassName` and `Title`. Finally, one click on `ll_pae_photograph` must open the camera.